When a ViewResizeAnimation runs without fill enabled, the view jumps on its final frame back to the size it had when the animation was constructed, instead of settling at the requested end size. The view should finish at the end width and height it was animated toward.

Right now targetWidth and targetHeight are captured from view.width and view.height at construction time. In applyTransformation, when interpolatedTime hits 1f and isFillEnabled is false, the layout params are set to those captured values. So every non-fill resize animation snaps back to its construction-time, or pre-layout, dimensions on the last frame. That contradicts what a resize animation is for. It is also fragile, because view.width can be 0 if the view hasn't been laid out yet.

The simplest fix is to point targetWidth and targetHeight at endWidth and endHeight, and to update the KDoc and inline comment to match. I'm keeping the properties rather than removing them, since callers may probably read them. Those callers still need a look, in case any of them relied on the old meaning. A test should run a non-fill animation to interpolatedTime 1f and assert that the layout params equal endWidth and endHeight, even when the view measured 0 at construction.